The callback that fragments use to tell their host activity a form step is finished has a vague name, and in the office-email verification step it is typed as an API-response listener although it reports form completion. Readers cannot tell what these contracts are for. The names should say what they mean, with behaviour unchanged.

Right now many fragments cast their activity to `BaseFragment.CallbackInterface` and call `onFormComplete(code, status, payload)`. The name says nothing about its purpose. In `PqOfficeEmailVerifiFrag`, `onStepComplete` casts the activity to `ApiResponseListener` and calls a four-argument `onFormComplete(36, "success", null, arguments)`. That listener is about step completion, not API responses, so the type is misleading. I am renaming the nested interface to `BaseFragment.FormCompleteListener`. I am pointing the step callback at `FragCallBackInterface` in `com.fenlanix.android.base`, which probably already declares that four-argument overload. I still need to check that before I change the import. The codes and payloads stay exactly as they are: -4 after the alert's OK, 36 with the fragment's own arguments, and the same values in the other fragments.

Every fragment that casts to the old name has to switch, including comments that mention it. Every host activity has to implement the new types, or the unchecked casts will throw `ClassCastException` at runtime, since the compiler will not catch them. The `activity != null` guards and `!!` usages keep their current behaviour. A test should check that the host receives code 36 along with the fragment's arguments, and code -4 after the dialog is dismissed.